The static click handlers in NotificationSettingAdapter name their adapter parameter `this$0`. The name is unclear and does not read like a normal Java parameter. The handlers should use a plain, descriptive name so the code is easier to read and maintain, and their behavior must not change.

Right now handleItemClick and handleSwitchClick each take the adapter as a parameter called `this$0`. Through it they reach `listener` and `items`. Each handler looks up the SlidingButton by ViewIds.data_saver_switch. It passes that button, its current isChecked() state, and items.get(position) to listener.onSwitchChanged. The doc comment says the flag reported is the state before any change, and the listener decides what happens next. The only problem is readability, since `this$0` says nothing about what the parameter is. I'm renaming it to `adapter` in both handlers, in line with the `this$0` → `activity` rename in MessageActivity.

The rename is purely local. These are private static methods, so their signatures only matter to callers in this class. A parameter name doesn't change the call sites, which probably pass the adapter by position. I'm leaving the method bodies alone, including the repeated findViewById calls, so behavior stays exactly the same. A test could check that clicking the item and clicking the switch each call onSwitchChanged with the same button, the pre-click checked state, and the item at that position.